The checkout test base can only read the texts of a Compose screen. It has no way to click anything on one. The new order details screen (net total, tax, bag charge, total) is built in Compose and opened from the sales-tax line's details link. To test it, we need to close it through its top bar's close icon and press a Retry button on its error state. Tests should be able to do both through the base class, with a clear failure message when the thing to click isn't there.

Today `composeTexts()` takes the current fragment's view, casts it to `ComposeView`, and casts its first child to `ViewRootForTest`. It then walks the unmerged semantics tree from `unmergedRootSemanticsNode` with a local recursive function that collects every `SemanticsProperties.Text` value into a mutable list. That works for reading, but both the root lookup and the text walk live inside that one function. Clicking needs the same root and also needs "the texts under this node", so I'll pull out a private `composeRoot()` and a private recursive `texts(node)` that returns a list. `composeTexts()` then becomes a one-liner.

For clicking I'll look for a node whose config has `SemanticsActions.OnClick` and invoke its action directly. That avoids the Compose test rule, which probably doesn't fit these Robo-driven activity tests. There are two helpers. `composeClickFirst()` clicks the first clickable node in pre-order (self before children), which on the order details screen should be the top bar's close icon. `composeClick(text)` searches children first and the node itself second, so it clicks the deepest clickable node whose subtree contains the text. That matters because a clickable ancestor such as a whole card could also contain "Retry", and we want the button itself. If nothing matches, it throws an AssertionError that lists the visible texts, so a failure shows what was on screen instead of a bare NPE. `composeClickFirst()` still uses `!!`, which is acceptable for a test helper.

The tests should pin down two flows. The first: open details in a US store with one bag added, wait for the total label, check the net/tax/bag labels and "$0.25", then click the first clickable node and land back on `checkoutFragment`. The second: reset the basket so the details screen shows Retry, restore the basket, click the Retry text, and see the totals load.